The note list loads 50 rows at a time, but "load more" only works when the list is sorted by id. With any other sort order, the next page is picked by id while the rows are ordered by another column. So after scrolling, some notes never appear and others show up twice. Loading more should carry on exactly where the current order left off, for every sort option and with or without a search term. All notes should then come up once each.

GetLastRecords builds its query from a `join` string that holds the ORDER BY clause for the chosen sorting, and it always sorts that column DESC. For paging it adds `_id < loaded`, where loaded is the id of the last row already shown. That condition only makes sense when the sort column is _id. Under any other sorting, the rows below that id are not the rows that come after it in the list. The second page then drops some notes and repeats others. Rows with equal sort values have no fixed order either, so even a correct cutoff would be unstable.

I plan to keep using the last loaded id as the cursor, because callers already pass it in. What changes is its meaning: it becomes a position in the current order. I take the column name out of `join` by stripping the leading "ORDER BY ". A row comes after the cursor when its value is below the cursor row's value, found by a subquery on that _id. A row with an equal value also comes after it if its _id is greater. To make that consistent, the ORDER BY gets _id ascending as a tiebreaker after the DESC column. For the id sorting, this still works out to `_id < loaded`.

The cursor is bound as numbered parameter ?1 and used several times. The search patterns, which are already bound rather than pasted into the SQL, follow as the next arguments. So `args` has to hold the id alone, the id plus two patterns, or just the two patterns, depending on whether paging and search are active. A test should insert enough notes with repeated sort values to need two pages. It should then page through every sorting, carrying the last id forward, and check that each note shows up exactly once.